The splash interstitial loader does not build against the real Google Mobile Ads SDK or the Kotlin standard library. It imports ad and Kotlin helper types from packages with unclear short names. It builds the request and reads the load error through fields and a constructor those libraries do not provide. Its load callback also receives an untyped object. The splash ad should load through the real SDK entry points, with Kotlin's own null-check and function types, so the app compiles and the splash interstitial loads. Existing behaviour must stay the same: retry limits, logging, and the callbacks given to each load.

Right now the loader imports AdRequest, LoadAdError and InterstitialAd from packages like ads and interstitial. It takes Function0 and Function1 from functions and functional2, and it validates parameters through a KotlinIntrinsics class in mobileads. It builds the request as new AdRequest(new AdRequest.Builder()) and passes an AdLoadCallback whose onAdLoaded takes an Object. On failure it logs ad.b and ad.e. I can't tell what these names refer to, and none of them match the Google Mobile Ads or Kotlin APIs this app actually links against. So the file can't compile as it stands, and the splash ad never reaches the SDK.

The fix is to point everything at the real types. The Kotlin pieces come from kotlin.jvm.functions, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The ad pieces come from com.google.android.gms.ads and its interstitial package. The request is built the normal way, with new AdRequest.Builder().build(). The callback becomes an InterstitialAdLoadCallback, so onAdLoaded takes an InterstitialAd directly. I'm keeping the checkNotNullParameter calls and their argument names as they are. Only the class that provides them changes. The existing cast to InterstitialAd stays; it is now redundant, but it does no harm. For the failure log I switch the message to getMessage(). The value after the "error code" label becomes getResponseInfo(), which is the other accessor I'm using from LoadAdError.

I'm not wrapping this in a new abstraction or adapter layer over the SDK. The surrounding code already expects these exact types. The dismiss callback needs to become a FullScreenContentCallback overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The small lambda classes like ValidatedNoOpAction, EmptyBlockAction and DefaultEmptyAction need to extend kotlin.jvm.internal.Lambda. ValidatedNoOpAction also has to check its argument as an InterstitialAd. SplashAdAction should call SplashAdLoader.Companion.getInstance().loadInterstitialAd instead of the old manager. All of these change together, or the load/dismiss wiring breaks.

Behaviour should stay the same. The static retryCount logic stays, still separate from SplashAdManager's counter, and so does the rule that onFailedtoLoad runs on every failure. On success the loaded ad is still stored in interstitialAd for DismissingAdCallback to clear later. The context null check is unchanged. A null LoadAdError or InterstitialAd from the SDK would still throw through Intrinsics, as it does now.

A test should check a few things. A failed load calls onFailedtoLoad once per failure and stops retrying at the limit the retry logic sets. A successful load stores the ad and calls onAdLoaded with that same instance. A later dismissal through the full-screen callback clears the stored ad and runs the onDismissed given to that load. It's also worth confirming that SplashAdAction only starts a load when getSplashInterstitial() has the value 1.